Our composable lambda wrappers compute their changed flags through a project-local `ComposerUtils` helper. It lives in two packages and goes by two method names, `changedFlags` and `updateChangedFlags`. We want every wrapper to use the Compose runtime's own flag-update function, so there is one consistent source.

Right now this wrapper's `invoke` casts the first argument to `Composer` and unboxes the second `Integer`, then discards it. It derives `changedFlags` from the constant 1 through `runtime.ComposerUtils.updateChangedFlags` before calling `TicketItem.FormContent`. Sibling wrappers do the same thing with drift. Some call `changedFlags`, others `updateChangedFlags`, and a couple import `ComposerUtils` from `compose` rather than `runtime`. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, and to swap the import in every wrapper. I'm not keeping the local helper as a thin alias, because that would leave the naming split in place.

The constant input of 1 stays, as does the unboxing of the incoming argument. A null or non-Integer second argument still throws before `FormContent` renders. I still need to check whether `ComposerUtils` has other callers before anyone deletes it. A test should pin that the value passed to `FormContent` equals the runtime's result for 1, whatever integer the caller supplies.